The board setup constructor names its slot-position parameter `SpriteSlot`, which is also the name of the element type in that same parameter's declaration. Every line that reads a position looks like a static call on the `SpriteSlot` class, and that makes the opening layout hard to read and easy to misread during review. I want the parameter to have a plain name that says what it holds: the per-point slot positions. The constructor's signature order, its callers and the opening position must all stay exactly as they are. This is part of a wider naming cleanup across the game.

The `BoardSetup` constructor takes two parallel lists indexed by point: `checkerPoints`, which it fills, and a list of slot positions per point. For each starting point it creates `Checker` objects, sets `clockwise`, and copies x, y and rotation from the matching slot into the checker's position and `dropSpeed`. The clockwise checkers go on points 1, 12, 17 and 19. The counter-clockwise ones go on 6, 8, 13 and 24. Indices 0 and 25 stay empty. The trouble is only the name of the second parameter. It is called `SpriteSlot`, the same as the class inside its own generic type, `ArrayList<ArrayList<SpriteSlot>>`.

Java accepts this. In an expression like `SpriteSlot.get(6)`, the simple name resolves to the variable and obscures the type, so the code works today. A reader, though, sees what looks like a static method on the class. The type is also still named in the declaration, so the same word means two things within one line. That is the confusion I want to remove.

I'm choosing `slotPositions` because the list holds the spatial slots each point offers, and the constructor only ever reads their x, y and rotation. I considered a looser name like `slots`, but `slotPositions` reads better beside `checkerPoints` and matches the Javadoc wording about point lists needing the slots they use. I also thought about folding the eight near-identical loops into a helper that takes point index, count and direction. That would change structure rather than just naming, and it belongs in its own change. Here I'm keeping to a rename, in step with the other renames in this cleanup, such as `storeHelper` to `pixmapDecoder`, `adHelper` to `encryptor`, and `a2` to `edgeEnd`.

Scope: every read of the parameter in the constructor has to move to the new name, including the one in the point-6 loop that assigns `checker.y` directly right after `setY`. I'll rename that line too and leave its behaviour alone in this pass. Java arguments are positional, so callers need no edits. I should still check that the Javadoc above the constructor doesn't mention the old parameter name. I also want to grep for any other place in the class that relies on `SpriteSlot` resolving to the variable. After the rename, the bare name `SpriteSlot` will resolve to the type, so a missed reference would either fail to compile or quietly bind to a static member. A failed compile is the outcome I'd want.

There are no runtime edge cases, because resolution moves from a local that obscures a type name to an ordinary local and the values read are the same. The only real risk is a mechanical one: missing an occurrence, or renaming an occurrence that really means the type. In this constructor the type appears only inside the generic parameter declaration, and that one must stay `SpriteSlot`.

A test should fix the opening layout so any slip shows up. Build 26-entry lists with distinguishable slot coordinates and rotations, then run the constructor. Check the checker count on each of the eight points: 2 on point 1, 5 on 6, 3 on 8, 5 on 13, 3 on 17, 5 on 19 and 2 on 24, plus the count the point-12 loop uses. Check each checker's `clockwise` flag. Check that its x, y and `dropSpeed` equal the matching slot's x, y and rotation. Check that indices 0 and 25 stay empty.